The success notice in the Nera interface status tab, and the information dialogs in the other telephony screens, pass the message type to JOptionDialog.showMessageDialog as a bare literal 1. A reader cannot tell what kind of dialog is meant. Every call should state its dialog type by name, so the intent is clear and stays consistent across screens.

After a successful update, NeraInterfaceStatusTab shows a dialog built from the "success" and "info" labels and the Info.gif icon, then sets the message flag on TelephonyServiceManager. The message type is passed as the magic number 1. The intent is an informational dialog, which is what INFORMATION_MESSAGE stands for in JOptionPane-style APIs. I replace the literal with JOptionDialog.INFORMATION_MESSAGE. That constant probably equals 1, but I still need to confirm the value in JOptionDialog so nothing changes at runtime. If it did not equal 1, these dialogs would silently change type.

I could add a local constant in each class, but the dialog class already owns the meaning of its message types, so referencing its own constant is the better choice. The same literal appears in TelephonySettingsListener, the TelephonyTab classes, CallBarringListener, CallerIDTab and the outgoing-configuration listener, and I change them all together. There is no behaviour to test beyond checking that the dialog still renders the info type with the custom icon.